Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (Button) or (TextView). This happens in WaitGetAdapter's getView and in several activities, fragments and tests. The casts are now redundant noise and trigger IDE/lint warnings. The goal is to drop them everywhere so the code reads cleanly, with no change in behaviour.

In WaitGetAdapter.getView, when convertView is null I inflate R.layout.item_message and fill the ViewHolder from it. Each findViewById result gets an explicit cast: btnGrab to Button, then the seven TextViews from textOrderNum through textTime. Since findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. I drop them and leave the inflation, setTag/getTag and the rest of the holder logic as they are. The generic signature probably comes with the compile SDK this project builds against, but I'll confirm it before relying on it.

I'm making the same cleanup in FrMessage, FrOrder, FrDone, HomeFragmentActivity, LoginActivity, AppTestBase.click and OrdersTest. In OrdersTest the call is chained off getAdapter().getView(...), and inference still works there because the target is a TextView local. The one case where I would need to keep a cast, or use an explicit type argument, is where no assignment target exists to drive inference. None of the sites I'm touching have that problem. Behaviour stays the same, so the existing OrdersTest check on the text_time colour and the click helper already cover this. The main thing to verify is that everything still compiles.